The dreamcatcher is meant to catch only a Lumiere. When the registry lookup for "craftonia:lumiere" comes back empty, its use on another creature, such as a player, should do nothing. The target must stay alive and the dreamcatcher must not be spent.

Right now `func_111207_a` resolves the Lumiere type inline with `ForgeRegistries.ENTITIES.getValue(new ResourceLocation("craftonia:lumiere"))` and compares it with `entity.func_200600_R()` by identity. If that lookup yields null, the comparison quietly depends on what the target's type returns. Where the type is also null, which is probably the case in some test setups, the check passes and `CatchlumiereProcedure` runs on an entity that is not a Lumiere. Nothing in the condition guards against that.

I'll keep the lookup result in an `EntityType<?>` local, named `lumiere`, and require it to be non-null before the identity comparison. That needs the `EntityType` import. Any other default a registry might return for an unknown key is not handled by this. The test should use the dreamcatcher on an ordinary player target. It should then assert that the target is still alive and that the stack count is still 1.